The static helper on CytaTiaUiState that builds a modified copy of a UI state carries an awkward, unclear name containing a dollar sign. That makes call sites in the scan callback hard to read and search. It should have a plain, conventional name that describes what it does.

Right now CytaTiaUiState exposes a static copy$default that takes an existing state, new values for the scanner, rationale, loading and error fields, and an int mask. Each set bit in the mask keeps the state's current value for the matching field instead of the argument. CytaTiaScanCallback calls it twice with mask 2 to build error states. Only the name needs fixing: the dollar-suffixed form is unclear and reads like internal plumbing rather than a method people should call. I'm renaming it to copy and leaving the signature and mask logic untouched, so behaviour stays identical.

Both callback branches need the new name. Other callers in the project probably exist too, so I still need to search for every copy$default reference before building. A test should confirm that mask 2 keeps isShowRationaleDialog from the previous state while taking the passed scanner, loading and error values.